On the new car detail screen, the configuration parameters tab shows nothing, even after the car's details have loaded. Tapping to call the dealer also dials a malformed number with a stray ")" at the end. Both should work: the tab should list the car's configurations, and the call should reach the shop's phone.

NewCarDetailActivity takes the StoreNewCarDetailEntity returned from the server and fills the price, down payment and shop phone fields. It never hands that entity to the first tab, so ConfigurationParameterFragment has nothing to display. I'm giving the fragment a setDetail method and calling it right after shopPhone is set. The activity already holds the data, so this avoids a second request from the fragment. The fragment may not have created its view yet when the data arrives. For that case it keeps the entity and builds the GridView adapter once the view exists, and it skips the adapter if getCarConfigs() returns null. The cast of fragments.get(0) assumes the configuration fragment stays at index 0, which I still need to check against where the list is built.

The call intent currently builds its URI as "tel:" + shopPhone + ")". That trailing parenthesis corrupts the number, so I'm dropping it. A test should cover three things: the grid fills whether the detail arrives before or after the view is created, nothing breaks when getCarConfigs() is null, and the dial URI is exactly "tel:" followed by the phone.